The SDK's request and model code is full of bare magic values. Server action names such as "game_request_list", "game_request_confirm", "rating_set" and "auth" are typed out as string literals at each call site. The "no player" id is written as -1 in many places. Error codes such as -48, 57346, 57347 and 57349 appear as raw numbers. This makes the code hard to read and easy to break with a typo, and it hides the meaning of each value. We want each of these values named once, in a shared place, and referred to by that name everywhere, with no change in behaviour.

In the match request class the sentinel -1 is written out in four places. It is the initial value of mOpponentId and mCreatorId. It is also what fillParamsFromJsonObject uses to replace a zero user_id or opponent_id. Every server call in the class also hardcodes its action name: "game_request_list", "game_request_search", "game_request_confirm", "game_request_create", "game_request_cancel", "game_request_delete" and "game_request_status". Some of these go straight into new MCGCRequest, and the rest are passed to performRequest. The same pattern shows up elsewhere. The match class uses -1 for empty participant slots and "rounds_list" as an action. The session class uses -1 for mPlayerId, the raw error numbers 57346 and 57347, and "auth" twice. The sync thread compares against -48 and sends "achievement_set" and "rating_set".

The problem is not that any of this fails today. The meaning of each value lives only in comments or in a reader's head. For example, -48 is explained by a comment that says the app lacks permissions, and 57347 is explained only by a comment about invalid sessions. The action strings are scattered across files, so renaming or auditing the server actions means grepping for literals. The -1 player sentinel is even more fragile. The sync thread calls getAchievementChanges(-1) to find changes that were recorded with no player. That works only because the achievement progress code records under -1 when there is no session. Those two places have to agree, and nothing ties them together.

My plan is to put each value where it belongs by meaning. Action names become constants on MCGCRequest, such as ACTION_MATCH_REQUEST_LIST, ACTION_AUTH and ACTION_LEADERBOARD_SET. Error codes become constants on MCGCException, such as SERVER_ERROR_PERMISSION, ERROR_PARSE_SERVER_RESPONSE, ERROR_NOT_VALID_SESSION and ERROR_NOT_CONFIRMED_MATCH_REQUEST. The player sentinel becomes MCGCPlayer.NO_PLAYER_ID. One alternative is a private constant per class, but that would not link the recorder to the sync thread's query. Another is an enum for actions, but MCGCRequest takes a String and the wire values must stay the same, so plain static final strings are the smallest step. Using the constant names that already exist for these codes also keeps callers such as MCGCAchievementProgress, which already uses ERROR_NOT_VALID_SESSION, consistent.

Edge cases come down to exact values. NO_PLAYER_ID must be exactly -1L. Session state is loaded through preferences.getLong with that value as the default, and existing stored data and database rows may already hold -1. Each action constant must match the old literal byte for byte. Some names move away from the literal, for example ACTION_LEADERBOARD_SET standing for "rating_set" and ACTION_MATCH_LIST standing for "rounds_list". So I have to check every mapping by hand rather than trust the name. The rule that maps 0 to the sentinel stays in place; only its right-hand side changes. The comments that mention -1 can stay, because they still describe the value.

Other places have to change at the same time: the session, match, sync thread and achievement progress code, plus the definitions themselves. Other files that use these literals probably exist too. That likely includes leaderboard and player code, and those still need a look. While in the session class I will also rename the awkward callback1 parameter to listener. Some expiration-date -1 values are a different concept, so they stay as they are.

For tests, I would pin every action constant to its exact old string. I would assert NO_PLAYER_ID == -1 and check each error constant against its old number. A parsing test should check that a zero or missing opponent_id or user_id still yields NO_PLAYER_ID. A sync test should check that a change recorded without a session is still found by the sync query for NO_PLAYER_ID.